The stock detail test gets to the call record by clicking the call tab inside an already-open notice detail screen. Users reach that view from a stock row's call record link, which opens the detail on its call tab directly. The test should check that path: the screen opened straight on its call tab shows the call content and send state.

Today the test builds a StockDetailActivity from noticeIntent and checks the SMS notice: send state "发送成功", number "B-7" and content "取件码B-7". It then clicks tv_detail_call on that same activity and waits for tv_content to become "您的包裹到了，取件码B-7". Clicking the tab is not how users get there. A stock row's call record link probably opens the detail with a type extra that picks the tab, so the path that matters goes untested.

I'll keep the notice assertions and the isFinishing check on the first activity. After them I'll build a second StockDetailActivity through Robolectric from a copy of noticeIntent with "type" set to 2, which I take to be the call tab. I still need to confirm that value against what the stock row passes. On that second activity the test should wait for the call content and then assert that tv_sendstate reads "发送成功". Nothing else in the test needs to change.